Two horoscope tests repeat the same seven lines of setup. Each one takes the application, points it at the test backend server, initializes a test WorkManager, and marks the active network as having internet capability. That copying makes the tests harder to read, and it invites drift: a later change to how the app is brought online could land in one test and not the other. I want each test to get a ready, online application in a single step, with the setup living in one place. What the tests check, and how they check it, should stay exactly as it is.

Today, dailyAndYearlyPredictionsArriveForTheSign and dailyPredictionIsForTheDatePassedInTheArguments each begin with the same block. It gets the Context from RuntimeEnvironment.getApplication(), calls BackendSettings.pointAppAt with a freshly started BackendServer, and calls WorkManagerTestInitHelper.initializeTestWorkManager. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the ConnectivityManager's active network. Only after all that does each test do its own work. The first stores sign 4 and opens HomeActivity with screenNumber 3. The second opens a bare HomeActivity and attaches a HoroscopeFragment with a date argument.

Nothing in this is broken. The problem is that the duplicated block is long, full of fully qualified names, and hides what each test is really about. I plan to move it into a private static helper that returns the prepared Context. Each test then starts with one line that says what it needs, an application that is online. I keep the fully qualified names inside the helper rather than adding imports, so the rest of the file stays as it is.

I considered doing this work in a @Before method instead. I decide against it, because other tests in the class, such as the questionnaire and personal-data one that checks PreferenceUtills and the next started activity, probably don't want a backend server started or connectivity faked. A @Before method would run for them too. An explicit call at the top of the tests that need it keeps the setup opt-in, and the call order stays the same as it is now.

The helper must do exactly what the inline code does, in the same order. The backend is pointed at before WorkManager is initialized, and connectivity is set last. It returns the same application object, so the test that follows with setUserZodaicSign still writes preferences on the app that was configured. The helper is static and uses nothing from the instance, which fits the existing private static await helper. Each call still starts its own BackendServer, just as each test did before, so server lifetime does not change.

No production code changes, and the assertions stay the same. The check is simply that both tests still pass. That shows the helper reproduces the online setup, so the ViewModels still get their daily and yearly predictions back. The same tidying is happening in the social content tests, where the profile-form builder is pulled into a shared method. This is consistent cleanup across the test suite rather than a behaviour change.